After an NFC measurement is read and saved, the measurement service does not stop. Its worker thread quits, but the service stays alive. The service should stop itself once no measurement is still waiting to be saved, so that the next command starts a fresh service.

The service handles frequency, current and SPC readings in GET/SAVE pairs. Each GET adds one to mEventNum and its SAVE takes one away. When the count reaches zero in any of the three save branches, mNfcThread.quitSafely() is called. Nothing stops the service itself, so it outlives its worker thread. A later command then arrives at a service whose handler thread is already gone instead of creating a new one. The fix is to call stopSelf() next to quitSafely() in each of the three save branches, under the same mEventNum == 0 check. Stopping only at zero keeps the service alive while another measurement is still waiting to be saved.

I use the no-argument stopSelf() rather than stopSelf(startId) because the pending-save counter already decides when the work is done. Onward, onDestroy probably deserves a look so it does not quit the thread a second time in a harmful way. A test should start the service with a "getNfcCurrent" intent, wait up to a bounded time, and assert the service stopped by itself.